The portal ambient sound call in PortalUpdateTickProcedure passes its 0.75 volume as `(float) 0.75`, a needless cast on a double literal. This is part of a wider cleanup of redundant casts and temporaries across procedures and screens. The goal is clearer code with the same behaviour.

Right now PortalUpdateTickProcedure plays the portal ambient sound on a Level at the block centre, offset by 0.5 on each axis. If `m_5776_()` is false it calls `m_5594_`, and otherwise it calls `m_7785_`. Both paths pass the volume as `(float) 0.75`. Nothing is wrong here. The double-then-cast form just adds noise, and the same kind of noise turns up in other files: `(float) 0 + ...` in the entity preview screens, a throwaway `_entityhurt` local, and a `m_41764_(1)` on a stack that already holds one item.

I'll write the volume as `0.75f` in both branches. 0.75 is exactly representable, so the value stays the same. I'll leave the pitch argument `1`, the ResourceLocation lookup, the SoundSource and the trailing `false` alone. No test should notice a difference. A check that the file still compiles and that the portal sound still plays on both the client and server paths is enough.